The Discover screen no longer lines up with the shared rows view model, the column picker and the discover state that the Board, Search and Library screens now use. It still calls those pieces the old way: a setter for the rows field, a standalone helper for filling picker columns, and older parameter names. This stops the screen from building alongside the others. Discover should use the same calls as its sibling screens, with no change in behaviour. The type, catalog and genre columns must fill and select exactly as they do today.

In onCreate, DiscoverFragment sets the rows field to Field.DISCOVER through a setter call. It then loads the catalog from the navigation arguments. In onViewCreated it assigns three empty columns to the picker's columns property, under the separators "⋮", "⋮", "⋮", "". populatePickerColumns fills the type, catalog and genre columns through a free updateColumn helper that takes the picker as an argument and an items array. The genre labels come from getGenreLabels with a defaultGenreLabel argument, and the selection is read from a selectedGenre property. Board, Search and Library now assign rowsViewModel.field directly, and Library calls updateColumn as a member of the picker with a values argument. Discover is the screen left on the old forms.

I want Discover to use the same calls as the others rather than keep a local wrapper that adapts the new forms to the old ones. A wrapper would be one more shape of the same operation, and it would drift again the next time the picker changes. So the field becomes a property assignment. The columns are installed through the picker's setter, and each column update goes through picker.updateColumn with values. The genre state is read through getGenreLabels with defaultLabel and through getSelectedGenre(). I still need to check that the picker and DiscoverState expose exactly these names and parameter names, since the calls use named arguments and will not compile otherwise.

The behaviour has to stay the same. The type and catalog selected indices still come from indexOfFirst, so either of those columns with nothing selected still passes -1, as before. A null context still falls back to an empty default genre label. The field must still be set before loadCatalog runs in onCreate. A test should check that after a DiscoverState arrives, the three columns hold the expected type, catalog and genre labels, including the default genre label, with the right selected indices. It should also check that the rows view model reports Field.DISCOVER.